Parsing a big-integer value in the number data-dictionary type gives wrong results today. Input larger than what fits in a long is silently truncated or wrapped instead of kept at full precision. Input with a fractional part is quietly cut down to an integer instead of being rejected. Parsed values should keep their full magnitude, and anything that is not an exact integer should fail with the existing "no big integer" parse error. Separately, building the number and decimal example strings should not break when no locale is set.

The big-integer parse method runs the shared `formatter` over the input and checks that the whole string was consumed. It then takes `refNum.longValue()` and builds a `BigInteger` from that long's string form. The detour through long is what breaks things. A DecimalFormat in its default mode returns a Long or a Double, so large values lose precision or get clamped when narrowed to long. A value like "12.7" comes back as a Double and `longValue()` drops the fraction, so a non-integer is accepted without complaint.

I'll clone the formatter as a DecimalFormat and turn on `setParseBigDecimal(true)` on the clone. That way the shared formatter's state is left alone for other callers. The result is then converted with `toBigIntegerExact()`, and its ArithmeticException becomes the same `DdParseException(PARSE_ERROR_NO_BIG_INTEGER)` used for trailing garbage. I'll also reject any result that isn't a BigDecimal, which should not happen with that flag but guards the cast. The cast of `formatter` to DecimalFormat assumes the formatter really is one; that still needs a check where it gets built. The empty-string early return stays as it is. Values like "12.0" should still pass, since `toBigIntegerExact` accepts a zero fractional part.

In `setNumberExample` and `setDecimalExample`, `NumberFormat.getNumberInstance(getLocale())` probably throws when the locale is null. I'll fall back to the default-locale instance in that case.

Tests should cover a value well past Long.MAX_VALUE coming back exact, "12.5" raising the parse error, "12.0" being accepted, trailing text still failing, and the example builders working with a null locale.